The Tencent Weibo sign-in page has no test covering what happens once it is open. Nothing checks that its refresh button reloads the same sign-in address, or that the redirect coming back from the service actually signs the user in. That matters most when the redirect carries an empty nickname, which is easy to get wrong. I want coverage showing that refresh reloads the page and that such a redirect closes the page with a successful result, saving the open id and the account name. This should guard the sign-in flow against quiet regressions.

The existing helper `sendOpensSignIn` taps send on a share screen without a signed-in account. It checks that the started intent targets the expected sign-in activity, builds that page, and asserts that its web view loaded a URL starting with the service's sign-in address. It returns nothing, so any test that wants to keep working with the opened page would have to repeat all of that setup. The simplest fix is to have it return the sign-in `Activity`. The current callers ignore the return value, so they are unaffected.

The new test goes through the helper with `ShareTencentActivity` and `AuthTencentActivity`. It first records the last loaded URL, then clicks `R.id.refresh` and asserts that the last loaded URL is exactly the same string. Comparing against the exact captured URL, not just the prefix, pins down that refresh reloads the same request, including its query. The test then calls the web view client's `shouldOverrideUrlLoading` with a callback URL whose fragment carries the access token, expiry, openid, openkey, refresh token, state, name and an empty `nick`. I take the `state` from the captured sign-in URL using `Uri.parse(...).getQueryParameter("state")` rather than hard-coding it. The page probably checks that the state matches, and a generated value would make a literal fragile. That calls for importing `android.net.Uri`.

The empty nickname is the edge case worth pinning. A parser could treat `nick=` as missing or trip on it and refuse to finish. The test should show that sign-in still succeeds: the page is finishing, its result code is `RESULT_OK`, and the stored values read back correctly. For the stored values I read through the project's preference accessor `com.tencent.weibo.b.a.a.a.c.a`, whose name is unclear, using the keys "OPEN_ID" and "NAME". I expect "O1" and "reader" back.

Only this test class changes. Whether the stored keys and the state check behave as I assume still needs a look in the sign-in activity and the accessor before I rely on it.